The audio report and other list view holders no longer compile against the current shared APIs. They import a CoroutineScope from a local coroutine package instead of kotlinx.coroutines. The format statistics holder binds to a chart binding that no longer fits its layout. Item types are compared through inconsistent accessors (code(), value, id, getTypeId()). The holders should build again and still bind only their own item type.

Right now AudioStaticViewHolder takes an AudioStaticChartBinding and a CoroutineScope imported from coroutine. In bind it only styles the root when item.dataType equals ItemType.LOCAL_AUDIO_FORMAT_STATICS.code(). Its own comment says it uses the same layout as the quality chart, so I switch it to AudioQualityChartBinding rather than keep a separate binding class for an identical layout. It already reuses AudioQualityViewHolder.formatTable for the text, so sharing the binding fits. The scope parameter should be kotlinx.coroutines.CoroutineScope, the same type QuickViewHolder is given in the sibling holders. The type check should read ItemType.LOCAL_AUDIO_FORMAT_STATICS.dataType, the same accessor the other holders use.

The same edits are needed elsewhere. AudioQualityViewHolder, PlaybackListItemViewHolder (which takes a ViewHolderScope today) and MusicMonthlyStateViewHolder need the scope and accessor fixes; the album, genre, dir and artist-album holders and PinedDirItemViewHolder need the accessor fix. PinedDirItemViewHolder also moves to ListItemPinedFavBinding, with cover and title views. Any other code that still calls code(), value, id or getTypeId() on ItemType probably needs a look too.

A test should check that a format-statistics item styles the root. It should also check that an item of another type leaves the views as they were last bound.